The parameters of `triggerActiveAbility` in the Baselaird titan are named `player` and `target`. That is misleading: the caller can be any `LivingEntity`, and the vector is an aim direction or point, not a target entity. The names should match what the method actually receives, so future readers don't misread the logic.

The override takes a `LivingEntity` that it calls `player`, and only narrows it with `instanceof Player p` before showing cooldown messages. So the name claims more than the type guarantees. The `Vec3` called `target` is just stored into `requestAim` for the combat goal to pick up. Calling it "target" also clashes with the usual sense of an attack target entity. I'll rename them to `user` and `aim`, which mirrors the `requestAim` field it feeds.

This is a pure rename. Both `instanceof` checks, the shooting-slash and defender cooldown paths, and the `requestAim` assignment keep the same behaviour. Parameter names are not part of the override signature, so callers and the superclass declaration compile unchanged. The base `TitanEntity` probably still uses the old names, and it's worth a look for consistency, but nothing requires touching it. No new test is needed, since behaviour doesn't change. Existing tests covering the cooldown messages and request handling should still pass.